In the maintenance-application form's start-time validation, the 48-hour advance-notice checks for non-emergency B-level and A-level work keep their result in a boolean named just `b`. That makes the rule hard to read at a glance. Reviewers want the checks to read clearly, with behaviour unchanged.

In the switch over work level inside AddMaintianFragment, case 3 and the branch just before it do the same thing when the work is not an emergency. Each compares workToCurrentTime against 1000 * 60 * 60 * 24 * 2 milliseconds and stores the result in a local `b`. If it is true, the code shows a toast saying A-level or B-level work must be filed 48 hours ahead, moves focus to tvstarttime and returns. The comment explains the arithmetic, but `b` tells the reader nothing. I'm renaming it to under48Hours in both places so the condition names the rule it checks.

This is a pure rename. The comparison stays strict, the constant stays an int expression, and the messages and early return are untouched. So the exact 48-hour boundary and the rest of the B-level checks (closure, 72 hours, 3 units) behave as before. I'm not pulling the duplicate check into a shared helper, to keep the change minimal. Each variable is scoped to its own `if (!emergency)` block, so the two declarations don't clash. No tests should need changes, but it's worth confirming that nothing else in those blocks still refers to `b`.